After the activity is recreated, for example on rotation or after the process is killed and restored, searching on the track list screen stops reaching the goods and brand pages. The pages are restored, but the activity loses track of them, so the search does nothing. Search should keep working on whatever page instances are actually shown.

Right now trackGoodsFragment and trackBrandsFragment are only assigned inside the adapter's getItem. The pager's adapter calls getItem only when it has no fragment for that position. After the activity is recreated, the FragmentManager restores the old fragments, and the adapter reuses them from the manager. So getItem is never called, both fields stay null or stale, and handleSearch ends up with nothing or with the wrong instance.

I'll override instantiateItem. It calls super and records the returned object into the matching field based on its type: MyTrackGoodsFragment or MyTrackBrandFragment. This runs for both newly built and restored pages. Checking the type is safer than checking the position, because it matches what really came back. getItem can stay as it is; its assignment becomes redundant but does no harm. The comment on the fields needs to point at instantiateItem, and ViewGroup needs an import. A test should recreate the activity and confirm a search reaches both pages after restore.